The quotation and claims tests each carry their own private copies of the same UI helpers: idling the main looper, fetching a RecyclerView row, reading a TextView's text, and picking a wheel row by tapping its centre. The copies have already drifted apart. I want one shared set that both test classes use, so a fix to how tests drive the UI lands in one place.

Right now QuotationTest defines private static idle, row, text, pick and touch. Its pick turns the WheelView with setCurrentItem and then sends a down and an up MotionEvent at the wheel's vertical centre through touch. ClaimsTest has the same idle, row and text, but its pick builds the two events in an inline loop instead of calling a touch helper. They behave the same, but they are already written differently, and the next change to the tap logic would probably reach only one of them. Putting the helpers on a common base class is possible, but a small package-private final class with static methods, statically imported, is lighter and leaves each test's class hierarchy alone. I'll keep touch public to the package because QuotationTest appears to call it directly as well as through pick.

Both test classes need the same edit: drop their private copies and add static imports for what they use. ClaimsTest doesn't use touch, and it no longer needs its Looper, MotionEvent and TextView imports. In QuotationTest I still need to check which of those imports remain in use. Behaviour must not change, so the existing quotation and claim tests passing as before is the check. No new test is needed.